Calls into GoogleLogger wrap the result of atInfo(), atSevere() and atWarning() in explicit casts to GoogleLogger.Api. Those casts add nothing and make the logging chains hard to read. Remove these redundant casts throughout the codebase, this file's switch cases included, while keeping every logging call behaving as it does today.

In this switch, the case that logs for RttSessionController assigns logger.atInfo() to a GoogleLogger.Api local through a cast. The case for VvmTaskWorkerDelegate casts LOGGER.atInfo() before calling withInjectedLogSite, then casts the result of that call again. The level methods probably already return GoogleLogger.Api, so those casts are just noise. The other places that change alongside this file call withStackTrace and withInjectedLogSite straight on atWarning() and atInfo(), which backs that up. I'll confirm the return type on the GoogleLogger class before I rely on it.

I'm removing the casts directly around the at-level calls and, in the VvmTaskWorkerDelegate case, the cast after withInjectedLogSite too. The cast after with(metadataKey) stays for now. That method may return a more general type, and checking it is separate work. Behaviour shouldn't change at all: same log site strings, same line numbers 186 and 191, same metadata. The real check is that everything still compiles. A simple test that the voicemail job case still logs at info with its injected site would be enough. The same cleanup needs to go through the other logging call sites too.